In the generated OVAL document classes, the `parse` overloads that take a `java.io.InputStream`, a `java.io.Reader` or a `javax.xml.stream.XMLStreamReader` all call their argument `file`. Their Javadoc says each is "the file from which to load an xml document". That is wrong: none of these inputs is a file. It misleads anyone reading the API docs or IDE hints. It also makes these overloads hard to tell apart from the real file-based ones. Parameter names and `@param` text should describe the actual input type, and parsing behaviour must not change.

Today the `Factory` inside `InterfaceObjectDocument` has six stream-style `parse` methods, with and without `XmlOptions`, for `InputStream`, `Reader` and `XMLStreamReader`. Each one names its parameter `file` and carries the same `@param file the file from which to load an xml document` line. Each casts the result of `XmlBeans.getContextTypeLoader().parse(file, type, null)` or `parse(file, type, options)` to `InterfaceObjectDocument`. The inline comments already talk about a stream, characters and the reader's current position, so the code contradicts its own Javadoc. The name looks copied from the file-based overload and never adjusted.

The fix is a rename plus a Javadoc rewrite. I name the `InputStream` argument `is`, the `Reader` argument `r`, and the `XMLStreamReader` argument `sr`. Each `@param` line then names the real source: "the input stream", "the reader", "the XMLStreamReader". The delegating call passes the renamed variable in the same position with the same `type` and the same `null` or `options`. The method bodies still contain nothing else, so the parse result and exceptions should not change. Parameter names are not part of a Java method's signature for callers, so existing call sites and compiled clients are unaffected.

A broader cleanup is possible. These factory methods are near-identical across many document classes and could share a helper, or the whole set could be regenerated. That would reach far beyond a naming fix and risk changing generated structure that other tooling probably expects. Editing names and doc text in place keeps the change reviewable. It also matches the convention the other overloads seem to follow already, such as `u` for the URL and `node` for the DOM node.

The same pattern repeats in sibling classes like `InterfaceStateDocument`, `GlobalTestDocument` and `FileextendedattributeTestDocument`, and probably in many more. I apply the same names and wording to each so the generated API reads consistently. Some of those classes use fully qualified return types and a different layout, and not every overload there has a Javadoc line. I rename wherever the argument is `file` but the type is not a file. The existing inline comments stay as they are: some describe closing the stream differently, and I am not checking or changing those semantics here.

Edge cases are few. The local name must not clash with anything else in the method, and these bodies are single statements, so `is`, `r` and `sr` are free. The overload that takes an actual `java.io.File` should keep `file`; I should check that I am not renaming it by accident. I also need to confirm the Javadoc `@param` names match the new parameter names exactly, or doc lint will flag them.

For testing, compiling the module is the main check. A renamed use left behind would refer to a variable that no longer exists in that method. Beyond that, a small test per input kind would pin down that behaviour is unchanged. It should parse the same `interface_object` snippet through an `InputStream`, a `Reader` and an `XMLStreamReader`, with and without options. Each should return an `InterfaceObjectDocument` equal in content to the one built from a string. Running Javadoc generation to confirm no `@param` warnings would cover the documentation side.